If someone leaves the splash screen with Back before its delay runs out, the pending step still fires later. It can open the main screen or show a dialog over an app the user already left. Leaving early should end it: nothing opens and no dialog appears.

Today the splash screen waits out a delay and then either starts MainActivity and finishes, or shows a dialog. The existing test covers only that normal path: after the wait there is no dialog, the next started activity is MainActivity, and the splash is finishing. The problem is what happens when the user presses Back part way through. The activity finishes, but the delayed work is probably still queued, so once the delay passes it runs anyway. I need to look at how SplashActivity schedules that work and cancel it, or guard it, when the screen goes away. Checking isFinishing at fire time alone may not be enough if the work is also tied to lifecycle.

The test should build the activity with an ActivityController, let 500 ms pass, and press Back through the OnBackPressedDispatcher. It should check that the activity is finishing, then drive pause, stop and destroy so the real teardown runs. After a further 1500 ms it should check that there is no latest dialog and no started activity. That pins down both bad outcomes, and it needs the ActivityController import.